The AI NPS option row extends a base model imported as the single letter `a` from the cement package. Its null-safety annotations and Kotlin helpers also come from a placeholder `unnamed` package, as `Nullable2`, `NonNull2`, `Intrinsics` and `DefaultConstructorMarker`. That makes the class hard to read, and it is out of step with the other item models being moved off these names. The class should point at the real cement base model, the standard JetBrains nullability annotations and the Kotlin runtime helpers. Its behaviour and nullability contract must stay exactly as they are.

Right now `AINpsOptionsItemModel` extends `a<AINpsOptionsItemModel.ViewHolder>`. It carries `@Nullable2()` on `text`, on the constructor parameter and on `getText()`, and `@NonNull2()` on the `bindData` holder, on `getViewHolderCreator()` and on the `ViewHolder` constructor. `bindData` calls `Intrinsics.checkNotNullParameter(holder, "holder")` before `super.bindData(holder)`. `DefaultConstructorMarker` is imported from `unnamed` as well. What these names really point to is unclear from this file, and nobody can tell at a glance what the base class or the annotations mean. Related item models such as `HotRankBaseItemModel`, `CreatorRankTop3HeaderItemModel` and `BaseFeedBottomToolsItemModel` are moving to `CementModel`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`/`Nullable`. This class should match them.

I will do a straight rename rather than add local wrappers or aliases. The shared base and annotation types are already being switched to the real ones across the module, so a shim here would only keep the confusion alive. The swap is one-for-one: `a` becomes `CementModel`, `Nullable2` becomes `Nullable`, `NonNull2` becomes `NotNull`. `Intrinsics` and `DefaultConstructorMarker` move to `kotlin.jvm.internal`. Every annotation stays on the same element, so the nullability contract does not move. `text` stays nullable and the holder stays non-null. The bodies stay as they are, including the color choice between `R.color.ai_chat_nps_opt_selected_bg` and the common gray, and the lambda creator in `getViewHolderCreator`.

Edge cases are about compilation more than runtime. `CementModel` must really be the type `a` stood for, with the same generic shape, an overridable `bindData` and `getViewHolderCreator` returning `CementAdapter.f<ViewHolder>`. If it is not, the `@Override` markers will fail to compile. I will keep `CementAdapter.f` as it is and not guess at a better name. The JetBrains annotations and the Kotlin stdlib have to be on this module's classpath, so I still need to check the build dependencies. Any other files that still import `unnamed.Nullable2` or the `a` base will have to move together with this one, or at least keep compiling while the old names exist.

A test should show that a model built with a null `text` and with a non-null `text` binds without error, and that the background follows `selected`. It should also check that `getViewHolderCreator()` returns a working `ViewHolder`, to confirm the new base class wires the adapter in the same way.